DialogInsets calls into the material internal package through the unclear name p_2 and its method j to read themed dialog inset attributes. That is hard to read and maintain. It should use the descriptively named theme-enforcement API for obtaining styled attributes, and its behavior should stay the same.

Today readInsets obtains its TypedArray through p_2.j, passing the context, a null attribute set, R.styleable.DialogInsets and further arguments that continue past what I am changing here. The names p_2 and j are unclear and say nothing about intent. The same cleanup is going on in the neighbouring classes: ThemeColors moves from b_2 to MaterialAttributes, and MaterialAlertDialogBuilder moves from j_2 to MaterialShapeDrawable. So I'll switch DialogInsets to import ThemeEnforcement and call ThemeEnforcement.obtainStyledAttributes.

I keep the argument list exactly as it is and change only the import and the call target. The later code that reads the inset values and recycles the array should not need to change. I still need to confirm that obtainStyledAttributes has a matching overload for these parameters, including the themeOverlayAttr and defaultTheme values that are passed further down. A test should check that readInsets returns the same Rect for a theme that defines the inset attributes and for one that relies on the defaults.